The unpaid-trip bottom sheet no longer builds against the updated shared pieces it relies on: the base bottom-sheet dialog class, the trip session and the trip list adapter. Its calls and overrides use names those types no longer expose. It needs to compile again and still behave the same: open expanded with no peek height, show the trip price and card name, and list the ride details.

Today `UnpaidTripBottomSheet` reads the price through the `tripPrice` property on `tripSession`. It fills the adapter with `tripAdapter.setItems(mDataList)` and overrides `expanded()` and `peekHeight()` from `BaseBottomSheetDialogFragment`. The shared types now expose these as a `getTripPrice()` function, an assignable `items` property, and the hooks `shouldExpand()` and `getPeekHeight()`. The old overrides have nothing to override, so the `override` modifiers fail, and the other two call sites no longer resolve. I could keep the old names by adding forwarding aliases in the shared types. But every bottom sheet is being moved to the new names: `TripCompletedBottomSheet` switches to `shouldExpand()`/`getPeekHeight()` and `CancelTripBottomSheet` to the renamed `SelectionListView` API. Aliases would leave two ways to do the same thing, so I adjust the call sites instead.

Behaviour must not drift. `shouldExpand()` still returns true and `getPeekHeight()` still returns 0. Assigning `items` should probably do what `setItems` did; that setter still needs a look to confirm it doesn't notify on its own. Either way, the existing `notifyDataSetChanged()` at the end of `initRideInformationsUI` still refreshes the list, so the rows built after the assignment appear. A test should check that the sheet opens fully expanded with zero peek height, that `unpaidTripBSPrice` shows the session's price, and that the ride-detail rows show up in `recylcerTripHistory`.